The gallery screen leaks resources and mishandles some edge cases. Setting a photo as wallpaper opens an asset stream that is never closed. The media store lookup for a shared image leaves its cursor open. A failed copy of a photo to storage leaves a half-written file behind, which can then be scanned and offered to other apps as if it were a good image. Checking whether a gallery entry is empty compares string references instead of contents, so empty entries may be treated as real photos. These should all be fixed, and the companion content screen needs the same fixes.

Both wallpaper paths in this activity work the same way. They set `wallpaperPending`, open the photo from assets, and pass the stream to `WallpaperManager.setStream`. Nothing ever closes that stream, on success or on failure. I want it scoped with try-with-resources so it closes as soon as `setStream` returns or throws. That keeps the rest of each block as it is: the flag is still set first, and the analytics call still follows. One edge case matters. An IOException thrown while closing now falls into the existing catch, which resets the pending flag. That seems right, because the outcome is then uncertain and a stray success toast would be worse.

The method that resolves a file path to a media store Uri queries the content resolver and returns from inside its branches. It returns an appended-id Uri, or the result of an insert, or it falls through to null. The cursor is never closed on any of these paths. Closing it before every return would be easy to get wrong, so I'll wrap the branches in try/finally and close the cursor there when it is non-null. That covers all three exits. The companion content activity's version has a simpler single return, so a close just before it is enough there.

When copying a photo out to storage fails with an IOException, the code only prints the stack trace and leaves `furi` on disk half-written. Later a chooser or the media scanner can treat that truncated file as a real image. Deleting it in the catch fixes this. If the file was never created, the delete simply returns false and nothing else breaks. The content activity's `localFile` needs the same cleanup. Its asset-to-files copy also opens an input and an output stream without closing them, so both should go into one try-with-resources header.

The empty-entry check `photos[position] != ""` compares references. A string read from a resource array is probably not the same object as the literal, so an empty entry most likely passes the check. That yields a bare directory path like `Gallery58018/gallery_0/`. Switching to `"".equals(...)` checks contents and handles the comparison correctly. The content activity's file-path lookup has the same pattern and gets the same fix.

Tests should check several things. The wallpaper asset stream must be closed whether `setStream` succeeds or throws, and the pending flag must be reset when it throws. The media store cursor must be closed on the found branch, the insert branch and the null branch. A copy that fails partway must leave no file at the target path. An empty string in the photo-files array must produce an empty photo path, not a directory path.